The launcher window's ad-slot panel and its per-slot buttons are top-level package classes with opaque names like Launcher$45$1 and Launcher$45$1$1. They are hard to read, search for and reference from other code such as SplashAdListener. I want them renamed to descriptive names and kept together with Launcher, so the ad-slot UI reads clearly. Behaviour must not change.

Right now Launcher's constructor adds a Launcher$45$1 panel. That panel loops slot from 1 through Launcher.AD_SLOTS and adds one Launcher$45$1$1 button per slot. Each button is labelled with T("Reklam alanı") plus the slot number and has a SplashAdListener attached. The listener reaches the window through outer.outer.launcher and calls openSplashAdWizard with its captured slot. The behaviour is fine, but the dollar-laden names say nothing, and a field called "outer" twice over is confusing. I'll move both classes inside Launcher as static nested classes, AdSlotPanel and AdSlotButton. They stay static because each one already keeps an explicit Launcher or panel reference, and I don't want a second, implicit outer instance. Nesting also lets them use AD_SLOTS and T() without the Launcher prefix. I'll rename the button's back-reference from outer to panel.

SplashAdListener has to follow. Its field and constructor parameter become a Launcher.AdSlotButton named button, and the call chain becomes button.panel.launcher.openSplashAdWizard(ad). The classes stay package-private, so access from the listener in the same package should still work. Any other references to the old names would break the build, so the project needs a search for them. A test should check that the panel holds exactly AD_SLOTS buttons with labels ending in 1 through AD_SLOTS, and that clicking a button opens the wizard for that button's slot.